The shared progress utility that fragments use to show and hide a blocking spinner during network calls and page loads has a vague name. It says "helper" but what it actually manages is a single progress dialog shown over the current screen. Callers such as the billing history screen, chat, outage detail, electric vehicle and footprint map screens all refer to it, so anyone reading them has to look up what it does. I want the utility's name to say plainly that it manages a progress dialog. Every screen that uses it should follow the new name, with no change to when the spinner appears or disappears.

Today this fragment calls ProgressHelper.showProgress(w()) in two places, just before billingModel.fetchBillingHistory("GetBillingHistoryList", ...): once in the initial setup after applyTabSelection, and once when the tab selection changes. It then relies on the apiCallback paths to call ProgressHelper.hideProgress(). Those paths are the success case for "GetBillingHistoryList", the non-success else branch, onRequestFailed, onError and onJsonError. The comment above the first show call promises that every callback path hides the indicator, and I mean to keep that pairing exactly as it is.

The need is about naming, not behaviour. "ProgressHelper" gives no hint that the class owns a dialog with show and hide state. I am renaming the utility to ProgressDialogManager, and the static entry points showProgress and hideProgress keep their names and arguments. That turns every call site into a one-token substitution plus an import change. I considered two alternatives. One is to keep ProgressHelper as a thin deprecated forwarder. The other is to move the calls onto BaseFragment, which this class already extends. The forwarder would leave two names for one thing. The BaseFragment move would not work for fragments like Chat_Fragment and the footprint map fragments, which extend Fragment directly. A straight rename across all callers is the smallest consistent step.

Here the edits are the import and the seven call sites. I keep each call in the same position relative to the surrounding logic, so the order stays the same. The progress still hides before the dataset is read in the success case, and still before DialogUtils.showMessage in the error branch. I am not touching the rest of the callback logic here. That includes the session-expiry handling in onError, which hands off to the host activity.

The same substitution has to happen everywhere the old name is imported. That covers Chat_Fragment's WebViewClient hooks, ElectricVehicle_Fragment, Footprint_googlemap_Fragment, Footprint_googlemapList_Fragment (which passes getActivity() rather than w()), Outage_current_detail_fragment and SideDrawer_Settings_Help_Fragment, plus further files. The utility class itself probably needs its file and class declaration renamed. A project-wide search for the old identifier should come back empty afterwards, or the build breaks.

For testing, the main guard is that the project compiles with no lingering ProgressHelper references. Beyond that, a test should pin down that a showProgress followed by hideProgress leaves no dialog on screen through the renamed class. On this screen, it should check that the indicator is dismissed on both the success path and the error paths of the billing history fetch. That way the rename demonstrably preserves the show and hide pairing the comment relies on.